VcsActivity wraps its base context by calling an unclearly named helper, k.a.a.a.g_2.b, and a reader cannot tell what it does. The call should state plainly that the activity's context goes through ViewPump, so view inflation interception stays easy to read and maintain.

Right now attachBaseContext in VcsActivity passes base through k.a.a.a.g_2.b before handing it to super. Judging by what sits next to it, that helper is probably the ViewPump context wrapper. OpeningHoursActivity uses the same kind of helper, k.a.a.a.g_2.c.a, and is being moved to ViewPumpContextWrapper in the same pass. Other code is getting the same cleanup, for example g_2 becoming AppCompatActivity in the Dagger component and in OpeningHoursModule. So I replace the call with ViewPumpContextWrapper.wrap(base) and import io.github.inflationx.viewpump.ViewPumpContextWrapper.

OpeningHoursActivity calls ViewPumpContextWrapper.Companion.wrap. Here I call the static-style wrap directly. That only compiles if wrap is exposed as a static (@JvmStatic) method, so I need to check that in the library version the project uses. Behaviour is meant to stay the same: base is wrapped once and passed to super. A useful check is that the activity still starts and that ViewPump's inflation interceptors still apply to its views.